The view models that derive display values from other LiveData still go through the project's own LiveDataExtensions.map helper. The standard lifecycle library's Transformations.map does the same job. AlraRioViewModel and the other FilterSelectionViewModel subclasses should use the library call instead, so derived values follow the standard lifecycle behaviour. This leaves one less in-house utility to maintain and makes the view models easier for anyone who knows the AndroidX APIs to read.

In AlraRioViewModel the constructor builds five derived values with LiveDataExtensions.map, each paired with a ReceiveMapper carrying an integer from 16 to 20. formattedTotal comes from totalAmount. selectedTotal and selectedCount come from invoicesLiveData. formattedSelectedTotal and hasSelection are mapped from those two. The comment above them explains that the order matters because each source must be assigned before it is used. I'm swapping the helper for androidx.lifecycle.Transformations.map and changing the import. The call shape stays the same: a source LiveData plus a mapping function. So I keep the order and the ReceiveMapper arguments exactly as they are. The alternative would be to keep the extension as a thin wrapper, but that leaves a redundant layer, and ProjectReportViewModel, OutstandingSearchViewModel and CostReportViewModel are moving to Transformations in the same way. OutstandingSearchViewModel maps over a CombinedLiveData2 as well.

One thing still needs a check: whether ReceiveMapper, like DispatchFunction and the other callbacks, implements the function interface that Transformations.map accepts in the lifecycle version we depend on. If it doesn't, the call won't compile. I also need to find out whether LiveDataExtensions.map did anything extra, such as distinct-until-changed filtering or eager initial values. If it did, observers could see different emissions. A test should pin down that each derived LiveData emits the mapped value when its source changes, including the two-step chains into formattedSelectedTotal and hasSelection.